Clean up the naming and small redundancies in the device-list screen to match the rest of the device module. Result callbacks should name their payload for what it is, and throwaway locals should go. The screen must behave exactly as before. This makes the code easier to read and review.

In DevListActivity, the cook-task setup builds a SendMessageModel for command "5002" into a long-named local, codeFoodModelSendMessageModel. That local is used only once, to hand the model to mAdapter.setSendMessageModel. I can build it inline at the call. The type argument is still inferred from codeFoodModel, so nothing changes at runtime. The CoolResObserver's onSuccess names its DevBdListModel parameter "json", but by then the value is already a parsed model, not JSON. I rename it to "data" so it matches the other observers I'm updating in the device screens.

The filtering logic stays exactly as it is. It checks whether noopsyche or its params are null or empty before calling setNewData. Both edits are local, with no public signature touched, so no behavioural test is needed beyond confirming it compiles. The device list should still load and filter the same way.